After the code from createCode comes back, the app never turns it into a login token for the chosen site. The token step reads an existing token instead, with no site selected. Signing in with one site or a picked site should exchange the saved code for a token scoped to that site. Otherwise login cannot finish.

Right now LoginRepository.createToken takes no arguments and calls model.getToken(), which builds a request from the stored "token" credential. After createCode there is no token yet, only a code, so this step gets nothing useful. The site information is also dropped. When sitesCount is 1 the repository calls createToken() without saying which site, and LoginActivity waits for both code and url and then calls viewModel.createToken() without passing either. The client library already has a CreateTokenRequest that takes a code and a site. What is missing is a call in LoginModelCall that sends one.

I'll add a createToken(code, site) method to LoginModelCall and its interface. It sets Build the same way the other requests here do: app value 99 when the deprecation preference is set, otherwise 3, plus the app version. I'll pass the site down through the view model and the repository. The single-site path passes sitesList[0].urlName, and the activity passes url. The code comes from the saved credentials, and an empty string is used when none is stored, though the existing doc comment says the empty string is passed to setLoginInfo. A test should check that the single-site path sends that site's urlName together with the stored code.